DTOCustomerInfo exposes the customer number and the days, hours and minute values as untyped Object fields and getters. Callers have to cast or guess what they get back. These should be proper numeric values, consistent with the other customer DTOs and domain classes.

Right now DTOCustomerInfo stores number, days, hours and min as Object and hands them back as Object. Nothing in the class says what these hold, so every consumer has to cast. A wrong guess only fails at runtime. The neighbouring classes are getting the same treatment: DTOCustomerForRagReason and DepartmentWithBudget move their number fields to long. So the customer number here should be long too, and days, hours and minutes become int, since they are small duration components. I keep primitives rather than wrapper types, the same way the sibling classes do.

Primitives can't be null, so a missing value now reads as 0. Whatever populates this DTO probably needs a look, because it may hand in boxed or differently typed values. Callers that cast the getters' results also need updating. A test should check that the getters return the primitive values that were set, and that serialization still round-trips. That matters because the field types change while serialVersionUID stays 1L.